Javadoc comments on tests in RecordsTest begin with internal codes such as "J109:", "J108:" and "J111 and J110:". Readers of the test source do not know what these codes mean. The comments should describe each scenario in plain words, without the codes, so the suite can be read on its own.

Three tests in RecordsTest, uploadMedicalRecord, viewAndDeleteMedicalRecord and privatePhotos, have javadoc that opens with a code like "J109:" or "J111 and J110:" before the actual description. A reader of the file has nothing to resolve those codes against, so they add noise and will go stale if the numbering changes. I am removing only the prefixes and capitalizing the sentence that follows. The descriptions are already accurate, so I am keeping their wording. I am not moving the codes into test names or annotations, because that would bring back the same dependency in a different spot.

None of this affects behaviour. The test bodies, phone numbers, nicknames and assertions stay exactly as they are, so there is nothing new for a test to check. The other test files probably use the same prefix style. I need to search for comments that start with "J" plus digits and fix them the same way, so the suite stays consistent.